The KVO callbacks still reach their event type through the nested DataBinder.KvoEvent. Code that binds or unbinds goes through DataBinder, and observed lists are typed as ObservableList. We want every observer to use the standalone KVO types: KvoEvent, the Kvo bind/unbind entry point, and KvoList. Then the old DataBinder coupling can go away.

Each @KvoAnnotation handler in this file, such as setDatas in BlessExchangeListView, takes a DataBinder.KvoEvent. It reads e.value as a List<BlessGiftItem> and sizes its row of three items from it. The only reason this file imports DataBinder is that parameter type. So here the change is just to import KvoEvent and declare setDatas(KvoEvent e). The body keeps reading e.value with the same unchecked cast. The annotation's name "blessGiftList", targetClass RedPacketState and flag 1 stay untouched, so the handler should still match the same binding.

The same swap has to happen in BlessListView, the family activities, UserRechargeActivity and UserImageBrowser. In those files ObservableList casts probably become KvoList, and DataBinder.bind/unbind calls become Kvo.bind/unbind. I'm not adding an alias or keeping DataBinder.KvoEvent alongside the new type. Leaving both would let the two types drift apart and keep the old class alive. A test should confirm the binder still finds and invokes setDatas by reflection with the new parameter type, and that the list arrives intact.